The AD configuration code compares the session's admin-domain number against a bare 255 to detect a session on the physical fabric. The meaning of that number is not obvious, and it can drift from the value used elsewhere. It should use the shared, named definition so intent is clear and kept in one place.

ADConfig compares `sessionContext.getADNumber()` against 255 in two places. One is the sanity check when loading the DEFINED config, which expects an active AD0 in the list. The other is in the current-AD path, where `adId != 255` means the session is bound to a single AD and only that AD is fetched. In both, 255 stands for the physical fabric session, but the number is a bare literal. If the value ever changes, or someone reads the code cold, these checks silently disagree with the rest of the system. I'll replace both literals with a named constant on `ADContext`, in the same `wtcommon.access` package as `SessionContext`, and import it here.

The behaviour must stay identical, so the constant has to equal 255. The comparisons keep their exact form: `==` for the sanity check and `!=` for the single-AD branch. Other files with the same literal probably need the same treatment and still need a look. Existing tests for AD0 validation and single-AD loading should pass unchanged.